Several custom layout views build their constraints in code using bare integers for anchor sides and for the parent, such as 1, 2, 3 and 0. These include the lock row, the performance pages, the options and audio tool views, the seed banner and the light density page. Reading a call like connect(id, 1, 0, 1, gap) means remembering the library's internal numbering, which makes the layout code hard to review and easy to break. I want these calls to say which side and which target they mean by name, with every view laid out exactly as it is today.

In LockView the row of pin and pan fields is built with a ConstraintSet. pinXView's left side is tied to the parent's left with a gap. Each later view's left side is tied to the right side of the view before it, with either 0 or iconSize as the margin. Every view is centred vertically on the parent and given a fixed width and a 30 dp height. All of this goes through connect and centerVertically with literal integers: 1 for left, 2 for right, and 0 for the parent. The same pattern shows up in PerformancePage, PerformancePage_XYZ, OptionsToolView, PickAudioBottomToolView, SeedBannerView and LightDensityPage. SeedBannerView also uses 3 for top. PerformancePage even carries a comment explaining that 1 is left and 2 is right, which tells me the numbers already needed a gloss.

The layout itself works, so the problem is readability. The numbers stand for ConstraintSet's own side and parent constants. As far as I know the library defines LEFT as 1, RIGHT as 2, TOP as 3 and PARENT_ID as 0, and I should confirm that against the version the project builds with. If so, swapping the literals for ConstraintSet.LEFT, ConstraintSet.RIGHT, ConstraintSet.TOP and ConstraintSet.PARENT_ID compiles to the same values and changes no behaviour. Each call then states its intent at the call site. PickAudioBottomToolView already uses ConstraintLayout.LayoutParams.PARENT_ID for its connect targets. I can leave those as they are and only name the side arguments and the centerVertically target.

I am choosing LEFT and RIGHT rather than moving to START and END, even though START and END are the more usual choice in new Android code. Switching would change how these rows lay out under a right-to-left locale, and I want this to be a pure naming change. I am also not folding the repeated four-call block in LockView into a helper. The comment above it stresses that each later view's connect names the view just before it, so the order of the blocks matters. A helper would hide that chain more than it would help. Keeping the calls in place, with named arguments only, leaves the order and the margins exactly as they are.

The comment in LockView says pinXView is the only child whose call "receives 0 and gap". With PARENT_ID in its place, that sentence still holds in meaning, because PARENT_ID is 0. It may read a little oddly now, and I might reword it later, but it does not block this change. The Chinese comment in PerformancePage about 1 and 2 also stays accurate for the same reason.

The other affected files follow the same mechanical rule. Side 1 becomes LEFT, side 2 becomes RIGHT and side 3 becomes TOP. A connect target of 0, and the second argument of every centerVertically call, becomes PARENT_ID. Margins, widths and heights stay untouched. I need to sweep the remaining custom views for the same literal pattern so none are left behind. I also need to make sure each file imports ConstraintSet, which it should already do since it constructs one.

Since nothing should move on screen, a test should pin down equivalence rather than any new behaviour. A small unit check can assert that the named constants equal the integers they replace, which guards against a library upgrade silently changing them. A layout or screenshot test of the LockView row can confirm that pinXView still sits gap pixels from the parent's left, with each label and field following in the same order and spacing.